The radio button composable, like several other screens, reaches Compose's unit and node-updater helpers through entry points whose names are unclear (`Dp.g`, `Updater.a`, `Updater.b`). Other files call the same helpers by different names (`Dp.of`, `Updater.set`). These calls do not hold up reliably when called from Java against the Compose runtime. The radio button should keep its 6 dp vertical padding, its 24 dp icon size and its node setup. It should also build consistently with the other screens being fixed the same way.

Today the icon modifier wraps the padding value in `Dp.g(6)` and the size in `Dp.g(24)`. In the inlined Row node block, a call to `Updater.a(restartedComposer)` produces an `updater`. That `updater` then goes through `Updater.b` for the measure policy, the resolved composition locals and the modifier. Dp and Updater are thin value wrappers, around a float and a Composer respectively. At the JVM level they are probably just those underlying values. So the odd helper names are the only fragile part, and the set logic is the only real behaviour inside them.

I plan to pass the raw floats straight to `PaddingKt.k` and `SizeKt.n`, and to use the composer itself as `updater`. All three node writes will go through one shared interop helper, the same one the other screens now use. That beats renaming to yet another guess at the wrapper API, which is exactly what differs between files. The composite-key-hash block already works on the plain Composer through `f()`, `rememberedValue`, `updateRememberedValue` and `apply`. I leave it unchanged. The helper has to match what a Compose updater set does: write only when inserting or when the remembered value differs. I still need to confirm that in its implementation. Otherwise every recomposition would reapply the measure policy and modifier. This file also needs the helper's import, which I still have to check is present.

A test should check four things. The icon has a 6 dp vertical padding and a 24 dp size. The Row node receives its measure policy, locals and modifier on first composition. Recomposing with unchanged inputs does not reapply them. Changing the modifier does update the node.